In the ficha control dialog, reports 1 to 3 fail with an uncaught number-format error if either ficha range field is empty or holds a value that doesn't fit in an int. Nothing opens and the user gets no explanation. The user should instead get a clear alert asking for a ficha, and nothing should be attempted until the fields are valid.

Right now, when relatorio is 1, the dialog passes txtFicha1 and txtFicha2 through Integer.parseInt straight into the report constructor, and the existing comment on that branch says an empty field or a value past the int range throws NumberFormatException there. A blank field, or digits beyond the int range, throws NumberFormatException before any report object exists. Catching the exception separately in each branch would repeat the same handling three times. So I'd rather run one guard ahead of the relatorio branches that applies to every report except 4. That guard checks both texts with Util.isInteger, shows Util.mensagemAlerta("Digite uma ficha!"), and returns.

I still need to confirm that Util.isInteger rejects empty strings and out-of-range values the same way parseInt does, because otherwise the crash just moves somewhere else. The dates stay unvalidated, so I'll shorten that comment to cover only them. A test should check that an empty field or "99999999999" on reports 1 to 3 raises the alert and opens nothing, that report 4 skips the check, and that valid integers still open the report.